Several fragments and helpers still carry explicit casts that the compiler no longer needs, for example on view lookups and on numeric results. They clutter the code and produce lint warnings. The codebase should be free of these redundant casts while behaving exactly as before.

In ResultsFragment, resultText is cast to TextView and settingsSpinner to Spinner on the result of findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing and lint flags them. The same pattern appears in SettingsFragment, InstructionFragment and AboutFragment. PeekDiscGradingIntent casts an int to double when assigning to a double variable. SquareTextView casts the result of Math.round(float) to int even though it already returns int. I am removing only the cast syntax. I am not suppressing the warnings or restructuring the lookups, because the inferred types match the declared types exactly.

Edge cases are limited. AboutFragment still chains setText on an inline lookup, and there the cast remains necessary because nothing gives the compiler a target type. The int-to-double widening in getRatio keeps the -1 sentinel comparisons unchanged. In SquareTextView, dividing by a float literal means Math.round takes the float overload, so the result stays int. This is a compile-level cleanup, so there is little for a test to pin down beyond these screens inflating and binding their views as before.